The intensity scale adapter keeps its scale in a property called itemList, yet it holds a single IntensityScale, not a list. That name misleads anyone reading the fragment, the collector or the tests. The property should be named for what it holds, with behaviour unchanged.

ItemAdapter keeps a nullable IntensityScale. onBindViewHolder reads levels[position] from it. getItemCount returns levels.size, or 0 when the scale is null. The name itemList suggests a collection, but callers treat it as a scale: FrontFragment reads it into a local named scale, and IntensityScaleCollector assigns a scale to it. I'll rename it to scale so the property matches its type and its callers. I'm keeping the nullable type and the null handling, so an adapter with no scale still binds nothing and reports zero rows.

This is a public-ish var on an internal class, so every reader and writer has to move with it. That includes FrontFragment's highlight logic, IntensityScaleCollector.collect, which assigns the scale before notifyDataSetChanged, and IntensityScaleTest. Other references elsewhere in the project still need a search. No new test is needed. The existing highlight test, which assigns the scale and sets selectedPosition for 45 dB, should keep passing under the new name.